The sales-return shelve screen looks up scanned position codes through `getPositionInfo`. Other screens are moving to `getPositionByNo` for the same lookup, and this screen needs to follow so it still resolves positions. Callers also need a submit entry point for the return shelve that runs the existing confirm flow.

When the scan state is valid, the barcode scan handler treats every scan as a position code. It calls `position().getPositionInfo` with the parent's `getSortAscendingShopId()` and passes the result to `onPositionFound`. A null result there keeps the earlier position, and anything else becomes a `PositionInfoRefresh`. Other screens, such as the patrol down and forecast supply fragments and the truck shelve-down zone model, are switching their position lookups to `getPositionByNo` with the same (id, code) arguments. So this call probably needs the same rename to keep compiling against the updated API. I keep the shop id argument and the `done(this::onPositionFound)` handling unchanged, so a null result still leaves the prior position in place.

Separately, something needs a `submitReturnShelve` entry point. I make it delegate straight to `confirmShelve` rather than duplicating that logic, so both names follow one path. Whatever calls `submitReturnShelve` still needs a look. A test should check that a position scan uses `getPositionByNo` with the shop id and that a null result changes nothing. It should also check that calling `submitReturnShelve` behaves exactly like `confirmShelve`.